The membership services screen has no automated coverage. Nothing checks that a request a member types there actually reaches the server as a ticket, or that the screen closes once it is sent. On top of that, the screen shows a literal "null" in the member-number line when no profile is stored, because that value is formatted into the label as is. We want a test for the send flow, and we want the member-number line to stay empty when no member id is known.

Today the member credit test only opens the credit type screen and checks the reservation count and the group-class label. MembershipServicesActivity sets tvMemberNumber in onCreate by passing viewModel.getMemberId() into the membership_services_member_number string. That call gives back the text "null" when no profile is stored, so the label reads as a member number of "null". The fix is to show the label only when the id is not that text, and otherwise leave it empty. I check for the literal string rather than changing getMemberId, because other callers probably rely on its current return value and that needs a look first.

The test goes at the end of the existing credit test, since that test already has an activity to build the calling intent from. I build MembershipServicesActivity via callingIntent and type a unique request into edt_message. I use System.nanoTime() so the text can't match an earlier ticket. Then I click the button found by the membership_services_send text and idle until the activity is finishing. Waiting on isFinishing, not on a fixed delay, pins down the "screen closes after sending" behaviour.

The final assertion reads member 1's tickets from the fake server through AppRun.server.api.member(1). It checks that one of them has a description equal to the request. Matching on the exact description, not on the ticket count, keeps the check stable if other tests add tickets. The fake server probably has to turn this request into a ticket for member 1. I still need to confirm that path exists alongside this change.